The button-sequence flags in DoubleZioActivity are named value1 through value7, so it is hard to tell which press arms which button. The comments already have to explain the sequence in words. The sibling activities share the same problem, and RyukiZioActivity uses its own names, with henshinReady meaning something different there. I want every flag named for the step it enables, using one shared vocabulary across all these activities, so the b1, b2, b3, b5, b1, b2 sequence reads directly from the code. The buttons, sounds and animations must behave exactly as they do now.

In DoubleZioActivity, onCreate sets value2 to 1 so that only b1 responds at first. b1's first branch runs when value2 is 1: it sets value6 and clears value2. Its second branch runs when value7 is 1: it sets value5 and clears value7. b2, the rotate3 handler, works the same way. On value6 it plays henshinSound, clears value6 and sets value3. On value5 it plays breakerSound and clears value5. b3 checks value3, plays finishTimeSound and sets value4, but never clears value3. b5 checks value4, clears it and sets value7. Nothing reads or writes value1.

The cause is plain naming. The logic works, but the numeric suffixes carry no meaning, and the numbering does not follow the press order. Each flag means "this step is now allowed," so I name it for the step it unlocks. value2 becomes startReady, value6 henshinReady, value3 finishReady, value4 breakReady, value7 breakerStartReady and value5 breakerReady. value1 becomes unusedFlag so the name is honest about it. I keep it rather than delete it so the declarations stay parallel across the activities; removing it would need a check of every activity first. The b3 comment mentions value3 by name, so it has to say finishReady.

The code invites a bigger refactor: one int or enum state, or at least booleans instead of floats compared with == 1.0f. I am not doing that here. The flags are not mutually exclusive, because finishReady stays set while breakReady and breakerStartReady change. Collapsing them into a single state would alter which presses are accepted. Switching to boolean touches every assignment and comparison and is easy to get wrong by hand. A pure rename keeps the change mechanical and easy to review. The class comment already explains why the float comparisons are exact, so leaving the type alone costs nothing in clarity.

The same rename applies to DriveGeizActivity and KabutoZioActivity, which use the identical value1–value7 layout. RyukiZioActivity is the awkward one. It already has descriptive names, but on a different scheme: its henshinReady is the initial flag, henshinDone is the flag b1 sets, and breakDone is the one b5 sets. To match the shared scheme, henshinReady must become startReady, henshinDone becomes henshinReady, breakDone becomes breakerStartReady and idle becomes unusedFlag. Because henshinReady is reused with a new meaning, I have to rename the old henshinReady first, or every use could end up pointing at the wrong field. That class's doc comment, which lists the chain of flags, and the comment near capsulePluginSound.start() need to follow. The remaining activities in the project probably follow one of these two patterns, and each still needs a look.

The edge cases are the existing quirks, which I am not changing. Repeated b3 presses after b2 re-arm b5 each time, because finishReady is never cleared. Out-of-order presses fall through to the else branches, such as capsuleClickSound on b3 and b5. b1's second branch is reachable only after b5. A rename cannot change any of this, as long as no old name survives and no two fields end up sharing one.

A test should press b1, b2, b3, b5, b1, b2 and check that each press plays the same sound and animation it does now. It should also check that pressing b2, b3 or b5 before its step produces the fallback behavior, and that pressing b3 twice still allows b5. A build-level check that no valueN identifiers or old Ryuki names remain in any activity catches anything missed, since a leftover name other than the reused henshinReady would fail to compile.